The saved-images screen builds its image grid adapter with a bare number, 387, to say which gallery it is. Its delete-confirmation dialog colours its buttons through getButton(-2) and getButton(-1), which only a comment explains. The other recent/saved image and video screens do the same. I want these values spelled out by name, with behaviour unchanged: taps still open the saved viewer, and both dialog buttons still turn colorPrimary. Then a mistyped code cannot quietly break navigation.

Today wp_SavedImagesFragment rebuilds imageAdapter with wp_ImageGridRecycerAdapter(getActivity(), fileModels, 387). The adapter's documentation says galleryType 0x48 opens the recent viewer, 0x183 opens the saved viewer, and any other value opens nothing. So 387 is only correct because it happens to equal 0x183. Nothing at the call site links the two, and a typo would fail silently: a tap would simply open no viewer. The confirm dialog's onShow has the same problem. It calls getButton(-2) and getButton(-1) and relies on a comment to say these mean BUTTON_NEGATIVE and BUTTON_POSITIVE.

I want one named set of gallery-type values in wp_Constants: SAVED_IMAGE, RECENT_IMAGE, SAVED_VIDEO and RECENT_VIDEO. Both the fragments and the adapters will use them, so the producer and the checker of the value can't drift apart. For the dialog I'll use the framework's DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE and drop the comment that only decoded the numbers. I'm keeping galleryType as an int instead of switching to an enum. That keeps the adapter constructor's signature and the existing "any other value opens nothing" fallback, and it makes this a rename with no change in behaviour.

The key constraint is that each constant must equal the number it replaces: 387 and 72 for images, and 195 and 323 for the video adapter. Otherwise navigation changes. The image adapter's comparisons should use the same names, and while I'm there I'll replace its raw 0 and 8 visibility checks with View.VISIBLE and View.GONE. The video adapter's comparisons still need checking. A test should confirm that tapping an item in browse mode on this screen still opens the saved gallery viewer. It should also confirm that, once the dialog is shown, both buttons carry colorPrimary.